The answer matchers used to judge typed answers are now probably extension functions on String, so the text input response view no longer builds. Typing and pressing the submit button must keep judging an answer the same way, with English or Cornish matching picked by the question.

In two places, TextInputResponseView chooses an evaluator with a plain function reference: ::matchesEnglishAnswer when answerIsEnglish, ::matchesAnswer otherwise. One place handles submitting from the keyboard. The other is the button handler, which also copes with a missing correctAnswer by counting the answer as incorrect. The matchers are probably now declared with String as the receiver, in line with the switch in QuestionDisplayView to question.expectsEnglishAnswer() and question.answerPlaceholder(). If so, the unqualified references no longer resolve.

I am changing both references to String::matchesEnglishAnswer and String::matchesAnswer rather than rewriting the calls as userAnswer.matchesAnswer(...). A receiver-qualified reference still has the type (String, String) -> Boolean, so evaluate(userAnswer, correctAnswer) and the correctAnswer?.let branch stay as they are. Both paths also keep sharing the same selection, which is the point of the comment above them. I want a test that checks typed and tapped submissions give the same verdict for English and Cornish answers, and that a null correctAnswer still submits as incorrect.